If the speed sensor is started, stopped and started again, it no longer notices when GPS is switched off. Only the first start reacts to the change. A restarted speed sensor should still report GPS being turned off and stop itself, just like the first run.

Today the constructor registers `providerReceiver` for `PROVIDERS_CHANGED_ACTION` a single time, and the comment says it is unregistered in `onReset`. A stop probably goes through that reset, which drops the receiver. `onRequest` only clears `stopped` and sets `firstFix`, so after a stop and a new start nothing is listening for provider changes. A GPS shutdown then goes unnoticed. I want to keep the constructor registration and, in `onRequest`, register the receiver again only when `stopped` is true, before it gets cleared. That way only a start that follows a stop re-registers. I still need to check that `stopped` starts out false, because otherwise the first start would register a second time on top of the constructor. I also need to update the constructor comment.

A test should start the sensor, stop it, and start it again with location permission granted and location enabled. It should then disable the GPS provider, idle the main looper, and assert that system event 13 is emitted. At the end it should stop the sensor.